The courier configuration model still goes by the unclear name Configuration2, and its delivery settings use a name that clashes with a different DeliverySettings type. The courier code should use one consistent, descriptive name across the use case and the repository. Nothing should change in behaviour.

UpdateCourierConfigurationUseCase imports courier.config.Configuration2. It accepts that type in updateLocation, which passes locationReporting periodMin and periodMax to the location source as millis. It also accepts it in setPaymentEncryptionKey. The numeric suffix says nothing about what the type is. The driver API already imports courier.config.CourierConfiguration next to app.driver.config.DeliverySettings, so keeping Configuration2 and a separate courier.config.DeliverySettings only adds confusion. I am renaming at the type level instead of adding an alias, so only one name is left to find.

In this file the change is the import plus the two parameter types. The bodies stay the same because the field names (locationReporting, citySettings, paymentSettings) do not change. The repository also needs its applyOptionsToFields and getCourierConfiguration signatures updated, along with its cached courierSettings type. Probably other callers and the mapper need updating as well, and I still need to check them. A compile pass covers most of this. An existing test of location interval updates should keep passing unchanged.